The serialization layer has moved to a new API, and AdConfig2 no longer builds against it. The StructCodec methods are now read, write, readJson and writeJson. The protocol's integer calls are the width-named I32 and I64 variants. Field descriptors take their metadata from SchemaRegistry.getInstance(). AdConfig2 needs to follow these conventions, as SyncSettings and the other structs do, so the project compiles again. Its wire format must not change: field ids, type codes and descriptor names stay exactly as they are, so existing binary and JSON data still reads back.

Today AdConfig2 implements StructCodec through readFrom, writeTo, fromJson and toJson, and each is marked @Override. Its sixteen FieldDescriptor constants take FieldMetadata.defaults() as their last argument. The binary reader pulls integers with readInt and readLong, and the writer pushes them with writeInt and writeLong. The items field is a raw Vector, which the comment describes as a Vec of Vec of SyncSettings, and getItems returns it as a raw Vector too.

The struct classes alongside it are moving to a common naming. SyncSettings now overrides read(Protocol) and calls readI32 and readI64. AdConfig3 builds its descriptors with SchemaRegistry.getInstance(). Since AdConfig2's methods carry @Override, they probably no longer match the interface under their old names. The nested calls into SyncSettings (readFrom, writeTo, fromJson, toJson) also point at methods that no longer exist under those names. So the work is a rename that keeps behaviour the same, not a redesign.

I'll follow the same path the sibling classes take. The metadata argument becomes SchemaRegistry.getInstance(), matching AdConfig3. The four codec entry points become read, write, readJson and writeJson. Every int and long read or write switches to the I32 and I64 names, and the nested SyncSettings calls follow suit. I could keep the old method names and add thin delegating overloads, but that would leave two spellings of each operation in the class, and the @Override on the old names would still break. The cleaner route is to rename in place. While I'm in here, I'll give items and getItems the generic type Vector<Vector<SyncSettings>>. It documents what the comment already says, and callers can read rows without casts. The @SuppressWarnings("unchecked") on read stays, because the body still builds untyped rows with addElement. The enumeration loops in write and writeJson still cast each element to SyncSettings, and that remains valid.

The part I must not touch is the wire contract. The class comment says the id and type are what old data is matched against: 2 is bool, 8 is int, 10 is long, 11 is string and 15 is list. Every descriptor keeps its existing name string, type byte and short id. Only the metadata source changes. I won't read or alter the hex names. The type checks in read, such as field.type == 8 before readI32 and field.type == 10 before readI64, stay as they are, so mismatched fields still fall through to the skip branch. Bool and string handling is not affected.

A few doc comments still mention fromJson and toJson by name. The mention of a round trip through fromJson is one example. They should probably be reworded to the new names so the docs don't point at methods that are gone. Callers elsewhere in the project that invoke the old AdConfig2 methods, or rely on getItems returning a raw Vector, still need a look. Generics should stay source-compatible for most raw uses, but any caller that uses the old method names will need the new names.

A test should pin down the round trip. Populate every scalar field, plus label, extra and unit, plus an items list containing at least one empty row and one row with several SyncSettings. Write it, read it back, and check that every value and every set flag survives. It should also check that bytes written for a given populated instance stay identical across this rename, which confirms the ids and type codes held. The same round trip through writeJson and readJson should preserve values and presence. Finally, a stream that carries a known field id with the wrong type code should still be skipped rather than misread.